Mock tests open the quiz settings screen, but the quiz never holds the chosen questions, for saved tests and for quick random tests alike. The quiz area selects questions as "chapterId_questionId". Mock test records should carry chapter ids so that starting a mock test loads exactly the selected questions.

Today, when CreateMockTestFragment saves a selection, each McqRecord gets chapter.fileName. When a saved test is reopened, the fragment loops over Chapter.createChapters() to map that file name back to a chapter id before calling viewModel.addSelection. The quiz settings read chapterFileName and pick questions keyed "chapterId_questionId". A file-name string never matches that key, so the quiz comes up without the selection. McqRecord.chapterFileName is becoming an int that holds the chapter id. The field name stays, because the quiz settings read it under that name. So I store chapter.id directly and pass record.chapterFileName straight to addSelection, with no Chapter lookup. That also drops the dependence on the old app.quiz Chapter list.

The Room column type changes from String to int. The DAO test needs integer ids, and any existing stored rows or schema migration still needs a look. MockTestsTest should stop substituting a blank fragment for the quiz settings screen. It should assert that QuizViewModel.questions holds exactly the selected keys, both when a saved test is opened and when a quick random test is started. Its keys helper should build keys from record.chapterFileName directly.